The voice calculator activity is hard to read and maintain. Names like `mugoa` (the shared mute flag), `edigoa`, `enabletexttospeachgoa` and a bare `i` for an intent do not say what they hold or do. Many view lookups carry casts that nothing uses, a `DecimalFormat` is built and then ignored, and there is a `!!` that the code does not seem to need. Please tidy the activity so the names say what they mean and the clutter is gone. The behaviour must not change: same result text, same spoken output, same mute toggling. Any test that touches the mute flag has to keep working.

Right now the activity finds most of its views with `findViewById<View>(...) as ImageView` or `as TextView`. Then, for most of them, it calls only `setOnClickListener`, `setSafeOnClickListenerakgoa` or `setBackgroundResource`. All three are `View` methods, so the casts do no work. The mute state lives in a companion `var mugoa`, and the sound toggle flips it between 0 and 1. `mathexprgoa` checks that same value to choose between speaking the result and a `QUEUE_FLUSH` with an empty string. The recognized voice text is shown in the `TextView` held in `edigoa`. The helper that installs the sound toggle is spelled `enabletexttospeachgoa`. In `mathexprgoa`, a `DecimalFormat("0.##")` is created but never used, because the text is set from `result.toString()`.

None of this is a bug. The trouble is that a reader keeps stumbling. Is `mugoa` a mute flag or something else? Does the unused formatter mean the result is supposed to be rounded to two places? It isn't, since the displayed text is the plain `BigDecimal` string. I'll rename `mugoa` to a name that says "mute", `edigoa` to match its view id `editTextgoa`, and the helper to spell "text to speech" properly. The recognizer intent local gets a real name instead of `i`. I'm keeping the project's `goa` suffix on the new names so they stay in line with everything else in the file. Applying a different scheme to one class would only make it stand out.

For the lookups, I'll use the typed form `findViewById<TextView>` where the result really is stored or used as a `TextView`: `editText2goa`, the voice-text field and the `testgoa` text view. Everywhere else, a plain `findViewById<View>` is enough. Dropping the unused formatter also lets me drop the `java.text.DecimalFormat` import. It is tempting to wire that formatter in instead, but that would change what users see and hear. This is meant to be a no-behaviour-change cleanup, so deleting it is the honest option.

There are a few edge cases to watch. Removing `as ImageView` means that if a layout ever put a different view type under `soundgoa` or `speakButtongoa`, the code would no longer fail with a `ClassCastException`. That is fine, because only `View` methods are called. The `!!` on `entries[index]` can go only if `entries` is already non-nullable at that point. That is probably the case, but I need to check its declaration before removing it. `mutegoa` keeps the same values and checks, so the 0/1 toggle and the speak-or-silence branching stay identical. Because the flag sits in the companion, it is still shared by every instance and lasts as long as the process.

The companion field is public, and the test class resets it in an `@After unmute()` method. That reference has to move to the new name in the same change, or the tests won't compile. I should also search the rest of the project for any other reads of `mugoa` or calls to the old helper name. The helper is private, so it is probably only used here, but the flag could be referenced elsewhere.

Tests should pin down that the toggle still flips the mute flag back and forth and sets the matching volume drawable. They should also check that a computed expression still shows the unformatted `BigDecimal` string in `testgoa`, so nobody later mistakes the removed formatter for intended rounding. Finally, the `@After` reset should still bring the shared flag back to unmuted between tests, so that mute state from one test cannot leak into the next.